After an app update, the post-update work in OnUpdate should run the way a real device triggers it. Today that happens only for the old package broadcast, which names a package. The system broadcast for this app's own update does not. The system test should send the broadcast a real update sends.

Right now aReplacedPackageEndsInTheServersNotice sends an explicit ACTION_PACKAGE_REPLACED intent aimed at OnUpdate with a "package:" data Uri. OnUpdate reads intent.getData().getSchemeSpecificPart() to decide whether its own package was updated. On current Android an app probably learns of its own update through ACTION_MY_PACKAGE_REPLACED instead. That broadcast carries no data, so getData() would be null and the receiver would fail. The test never exercises that path because it builds the old intent by hand and targets the class directly.

In OnUpdate I take the updated package name from context.getPackageName() when the action is MY_PACKAGE_REPLACED. Otherwise I keep reading the data Uri, so the existing filter for other packages still applies. The test should send MY_PACKAGE_REPLACED with only setPackage(app.getPackageName()), as the system would, and no component or data. That way it also checks that the manifest registers the action, which still needs a look. The Uri import then goes unused. The test keeps asserting that an alarm gets scheduled.